Parsing a toponyme label of the form "name [commune]" fails or garbles the name when the "[" is not preceded by a space. A "[" at the start throws StringIndexOutOfBoundsException, and "name[commune]" loses the name's last character. Parsing should accept both forms.

Right now, when a "[" comes before a "]", the label is set to `libelleToponyme.substring(0, posCrochetDebut-1)`. That blindly drops one character, assuming it is the space `toString` writes before the bracket. If the input starts with "[", the end index becomes -1 and substring throws. If there is no space, a real letter of the name is cut off. The commune extraction between the brackets is fine and stays as it is.

I'll take everything before the "[" and strip a single trailing space only if one is there. That keeps round-tripping with `toString` intact and copes with hand-typed or otherwise formatted input. A full trim is another option, but stripping exactly one space matches what `toString` emits and otherwise leaves the name untouched. Tests should cover four cases: "Foo [Bar]" gives "Foo"/"Bar", "Foo[Bar]" gives "Foo", "[Bar]" gives an empty libelle with no exception, and a label without brackets is unchanged.